The logging wrapper in com.iflytek.yd.logging is still called Logger2, even though its own header comment refers to it as Logger.java. Every caller writes Logger2.debug, Logger2.error and so on. That includes AsrMscConfig's parameter logging, the native-library loaders and ViaFlyLog. We want the class to go by the plain name Logger across the codebase. Logging behaviour must not change, and nothing should be left referring to the old name.

Today AsrMscConfig imports com.iflytek.yd.logging.Logger2 and uses it in two places. It calls Logger2.debug to print the domain, language and accent in the method that builds dictation parameters. It calls Logger2.error for the rejected cases in the parameter-appending loop: an empty key, an empty value, or a value containing character 44. The wrapper class declares itself as Logger2 but describes itself as Logger.java. It also refers to itself by the old name inside setEnabled. Renaming the class is cleaner than keeping Logger2 around as a forwarding alias. An alias would leave two names for one thing, and ViaFlyLog subclasses the wrapper, so an alias would be awkward there.

The rename has to be complete, or the build breaks. I am renaming the class and its self-reference in setEnabled. After that I update every import and static call site. Those include AsrMscConfig, NetworkState, Aitalk5, Aisound, AmrEncode, Speex, Vad, Ivw40, AisoundConfig, AitalkResultFactory, WakeEngineImpl and TimingLog's isEnabled checks. I also update ViaFlyLog's superclass and the comments that name Logger2. Other files probably reference it too, so a project-wide search for "Logger2" is needed afterwards. I must also check that no android.util.Log or other class named Logger is already imported where the new import lands. Ivw40 imports android.util.Log, which doesn't clash. Tags, messages and the enabled gate stay exactly as they are. A test only needs to confirm compilation and that setEnabled(false) still silences TimingLog and ViaFlyLog output.